When a search reply comes back to the research article search list adapter after its news list view has been torn down, or before one was ever attached, the app crashes. The reply should still be processed, and the total-count update should simply be skipped when no view exists.

Today apiOnReceived casts the result to ArticleListResponse, passes mItems to the superclass, and then calls mListView.get().updateTotalItemsCount(...). The comment there assumes setReceviedDataHandler has always run first, but mListView is a public WeakReference<NewsListView>. It can still be null if no handler was set, and get() can return null once the view is collected. Either way the call throws a NullPointerException on a reply that arrives late. I'll read the field into a local once, checking both the reference and its referent, and update the count only when a view exists. Taking a single local also avoids calling get() twice. The superclass handling of the items stays as it is.

I could try to cancel outstanding requests when the view goes away, but that needs lifecycle hooks elsewhere. The guard is local and enough. Tests should cover a null mListView, a cleared reference, and a live view that still gets mTotalItemsCount.